The arrival presenter in the `dark` package is hard to read and maintain. Its lambdas, the Rx chain that sends the driver-arrived request, the lifecycle binding and the equality and null checks all refer to short, unclear type and helper names. Nobody can tell at a glance what a callback returns, which scheduler is used or how the subscription is scoped. I want this class, and the sibling presenters written the same way, to name the real Kotlin, RxJava, AutoDispose and AndroidX types they use. Their behaviour must stay exactly as it is today.

Right now `ArrivalPresenter` works, but every dependency goes through a name that says nothing. The two branches passed to `ConditionalActionsKt.runIfElse` are `cyS<cxj>` objects that return `cxj.ı`. The arrival request in `canRetry` is typed as `crc<cxj>` and is observed on `crm.Ι()`. It takes a `crx` for the loading step and a `cru` for the hide-loading step. It is then bound with `ciC.ɩ(...)` cast to `cqZ` and subscribed through a cast to `cja`. The checks go through `czF.ı` and `czF.ǃ`. Anyone debugging the arrival flow has to work out what each of these is before they can reason about threading or disposal.

From how they are used, these map to standard library types. `cyS<cxj>` is a Kotlin `Function0<Unit>` and `cxj.ı` is `Unit.INSTANCE`. `crc` is an RxJava `Single`, and `crm.Ι()` is the Android main-thread scheduler. `crx` and `cru` are `Consumer` and `BiConsumer`. `ciC.ɩ` is `AutoDispose.autoDisposable`, which gives a `SingleConverter`, and `cja` is the `SingleSubscribeProxy` whose `subscribe` takes the success and error consumers. The message text "this.`as`(AutoDispose.autoDisposable(provider))" makes that mapping fairly clear. `czF.ı` with an expression string is `Intrinsics.checkNotNullExpressionValue`, and `czF.ǃ` is `Intrinsics.areEqual`. The lifecycle event becomes `Lifecycle.if_.ON_DESTROY`. The `if_` member name is unclear, but I keep it as the enum holder that the other presenters use.

I want this to be a pure renaming with the real imports. I am not rewriting the presenter in another style, for example by collapsing the conditional helpers into plain `if` statements. A plain `if` would read better, but it would change the structure that `runIfElse` callers share, and it would mix behaviour edits into what should be a mechanical pass. The same mapping applies to `BaseActiveBookingPresenter2`, `GoMartPricePresenter` and `JobDetailsPresenter`. The mapping has to stay consistent across them, so these classes move together.

I have to be careful about what the real types imply. The two-string check messages stay byte-for-byte the same. Nothing reads them except failure output, but there is no reason to change them. `areEqual` must keep the null-tolerant comparison that both `isActionCardShown` and `trackScreenRendered` rely on when the booking id is compared against the string form of `ARRIVED` or `PICKUP_REQUESTED`. Each lambda still has to return `Unit.INSTANCE` so the `Function0<Unit>` contract holds. Some operator calls on the chain keep unclear names in this file: `ǃ` for the scheduler, `ι` for the hooks, and the `ı` override on the `BiConsumer`. `GoMartPricePresenter` likewise still calls `ǃ` and `ι`, while `BaseActiveBookingPresenter2` already uses `observeOn`. Whether the remaining names line up with the real `Single` and `BiConsumer` method names still needs a look when I compile against the actual libraries.

Beyond the imports, the casts matter. The bind now casts to `(SingleConverter)` and the subscribe goes through `(SingleSubscribeProxy)`, so these must match what `lifecycleProvider` and `autoDisposable` actually produce. The error consumer in `canRetry` casts its argument to `Throwable`, and that stays as it is.

A test should pin down the behaviour, not the names. `incrementRetryCount` should call `showArrivedView` when the booking id is the `ARRIVED` or `PICKUP_REQUESTED` string, and `showNotArrivedView` otherwise. `showActionCard` should go straight to `retryInitialization` in those two cases without calling `driverArrived`. In every other case, `canRetry` should pass the booking title to `driverArrived`, show loading on subscribe and hide it when the request ends either way. It should call `retryInitialization` on success. The subscription should be disposed when the provider emits `ON_DESTROY`.